The web server code has magic values scattered through it: the default header and sub-header colours are hard-coded hex strings in the initialisation, the directory listing paginates after a bare 100, and two Android version checks compare against a raw 24. This makes the intent unclear and lets values drift out of sync with the rest of the class. They should refer to the class's named values and the platform's version names, with no change in behaviour.

At startup the server sets mHeaderColor to "#FFA81E" and mSubHeaderColor to "#B2B2B2" as inline literals. The listing code sets paginateAfter to 100, and two places gate on Integer.parseInt(Build.VERSION.SDK) >= 24: once when fetching SD card paths through MemoryUtils.SDCardWrap, and once when computing used storage. None of these numbers says what it means, and the colours and page size probably also appear elsewhere in the class. I point the colours at S_HEADER_COLOR and S_SUB_HEADER_COLOR, the page size at DETAILS_PER_PAGE, and the API level at Build.VERSION_CODES.N, which is 24, so the comparison is identical.

I am assuming those class constants already exist in this file, and I still need to confirm it. I also need to confirm they hold exactly "#FFA81E", "#B2B2B2" and 100, or the defaults and pagination will quietly change. If DETAILS_PER_PAGE is an int, assigning it to the float paginateAfter widens without trouble. I am keeping Build.VERSION.SDK with parseInt instead of switching to SDK_INT, so the edit stays a pure rename with no behavioural side effects. A test should check three things. A fresh server reports the same default header colours. A directory with more entries than the page size still splits into pages at the same point. Storage and SD-card detection still take the newer branch on API 24 and above, and the older branch below it.